When the app hits an uncaught exception, our global handler logs the crash and then does nothing more. The process is left hanging in a broken state instead of terminating, and the platform's normal crash handling never runs. Crashes should still be logged to logcat and the log file. Afterwards they should go through the usual crash path, or at least end the process.

Right now `App` installs itself as the default uncaught exception handler in `onCreate`, right after `initLogger()`. It replaces whatever handler was there before and never keeps a reference to it. `uncaughtException` only builds an `XLog` logger with `AndroidPrinter` and `filePrinter` and logs the throwable. Once that returns, the thread dies but the process is never killed. The system handler, which would show the crash dialog and let any crash reporter installed earlier see the exception, is skipped entirely.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` into a field just before installing `this`. In `uncaughtException`, after logging, I'll hand the exception on to that captured handler. Chaining like this is better than always killing the process ourselves, because it keeps the platform behaviour and any earlier reporter intact.

If no previous handler exists, I'll fall back to `Process.killProcess` plus `System.exit`, so the app never lingers. The forwarding goes in a `finally` block, so that if logging itself throws (for example, `filePrinter` misbehaving), the crash still propagates.

A test should check two things. First, a thrown exception is both logged and forwarded to a previously set handler. Second, if the logger throws, the previous handler is still invoked.